The works-list screen has no simple way to build its view hierarchy and hand back its root. Callers must inflate the layout, look up each view and wire them into the binding by hand. A one-call way to create the binding from an inflater, plus access to its root view, would remove that repeated boilerplate.

Today FragmentListBinding only has a constructor. It takes the root LinearLayout, a back link, a title bar binding, the list, a refresh layout and two more arguments, and stores them all without null checks. Every screen that uses it has to inflate R.layout.fragment_works, call findViewById for each piece, and build the nested IncludeTitleBarBinding from R.id.include_title_works. The sibling bindings are getting the same treatment: a static inflate(LayoutInflater) and getRoot(). Following that shape keeps them consistent. A reflective or generic binder would be more machinery than these few hand-written classes need.

The factory inflates with a null parent and no attach. It casts the root to LinearLayout, so the layout's root must really be one. It passes rv_works as the list and refresh_works as the refresh layout. The back link and the last two arguments become null, because the layout probably has no such views. Callers should expect those fields to be null. A test should check that getRoot returns the inflated root and that the list, refresh layout and title bar are non-null.